The search screen no longer builds. Its BaseActivity import points at the old base package, and onResume still reads preferenceHelper.prefs, while the shared GamesPrefs now exposes its SharedPreferences as preferences. Its public EditText field is also still named edit_query, while the category screen uses queryEditText for the same search box. Bring the search screen into line so it compiles again, and so code outside the activity that touches the search field finds one consistent name across screens. Search, voice input and recent keywords must keep working as they do now.

Right now SearchActivity extends BaseActivity from the base package, keeps its search box in a public field named edit_query, and in onResume reads the saved "SearchKeyword" JSON through preferenceHelper.prefs. The GamesPrefs class now holds its SharedPreferences in a final field named preferences, so that read no longer compiles. BaseActivity is now imported from app.base in the other activities, so this screen's import is stale too. The voice result handler writes the first recognized phrase into edit_query and then clicks imgSearch.

The fix follows what CatActivity already does. I move the import to app.base.BaseActivity and switch the onResume read to preferenceHelper.preferences. I rename the public field to queryEditText. In onCreate I keep a local EditText named edit_query for the findViewById and the listener wiring, and assign it to the field. This mirrors the local-plus-field pattern in CatActivity and keeps the setup lines readable. The voice callback then writes through queryEditText.

Other code probably reaches into this activity's public field. SearchEditorActionListener, UpdateDialogClickListener or a text watcher may use edit_query, and those references need a look so they use queryEditText. If any are missed, the build fails, which is better than a silent mismatch. The recent-search path behaves as before: an empty keyword string skips parsing. A test should check three things: voice input fills the box and triggers a search, saved keywords still load in onResume, and the editor action still runs a search from the renamed field.